When a test in these suites waits for a condition that never becomes true, the shared waitFor hangs forever under Robolectric instead of failing. Its time limit reads the uptime clock, and Robolectric's paused looper never moves that clock. BrowseTest works around this with its own await wrapper, which adds a real-time limit of 10 s, and BrowseRulesTest imports it. I want waitFor itself to give up and fail within a bounded real time under Robolectric, so tests can call it directly and a broken condition fails the run rather than stalling it.

Right now BrowseTest has a static await(BooleanSupplier) helper. It records System.currentTimeMillis() plus 10000, then calls waitFor with a lambda that throws an AssertionError("timed out waiting") once the wall clock passes that mark, and otherwise returns the wrapped condition. Its comment gives the reason: waitFor's own limit reads the uptime clock, Robolectric's paused looper does not advance it, so a condition that never holds loops forever. Every wait in BrowseTest goes through await, and BrowseRulesTest statically imports BrowseTest.await and uses it for list sizes, toasts, error views, settings content and the tip view.

The real defect is in waitFor's deadline, not in these tests. Patching it one call site at a time spreads the fix across classes, and BrowseRulesTest ends up depending on another test class for something that belongs with waitFor. Any new test that calls waitFor directly would hang again. So I want to fix waitFor's limit so it holds under Robolectric, then drop await and call waitFor everywhere. One option is to keep await and make it public in a shared base such as AppTestBase. That still leaves a trap in waitFor, so I'd rather fix the root. Where waitFor lives and how it reads time still needs a look before I change it. It probably has to measure real elapsed time, or advance the looper clock itself while it waits.

Some edge cases matter. Conditions that are already true must return at once. Method references like error::isShown and tip::isShown must keep working as the condition type waitFor accepts. Negative waits, such as the one in BrowseTest that waits for "Acme Gym Bag, 13% off" to leave the list, depend on waitFor still idling the main looper between checks, so background responses get delivered. Whatever the new limit is, a timeout should still surface as a clear failure rather than a silent return.

Several things have to change together. The await helper and its now-unused BooleanSupplier import go from BrowseTest, and every await call becomes waitFor. The static import of BrowseTest.await goes from BrowseRulesTest, and its calls switch the same way. Other test classes that use await probably need the same edit, and I'll search for them. waitFor itself changes wherever it is defined.

For testing, the existing browse tests should pass unchanged in behaviour using plain waitFor. I also want a focused test showing that waitFor on a condition that is always false throws within a bounded real time under Robolectric instead of hanging, and that a condition that turns true after some looper work is still seen.